The range multi-filters (double and long, plus their simulation variants) throw IRException with bare numeric severity codes such as (byte) 1 and (byte) 2. A reader can't tell which level each number means, and it is easy to pass the wrong one when adding a new check. I want every throw site to say its severity by name, warning or error, using the levels the exception type defines. The level each site reports must stay the same, so that callers which log or branch on severity see no change.

Right now every failure path in DoubleRangeDocumentMultiFilter builds an IRException from a byte literal. In the constructor, the checks for a compounded index (fs.length != 1), a field that is not a MultiValueField, and a base field that is not a DoubleConvertableField all pass (byte) 1. So do the reversed-bounds check (value1[i] > value2[i]), the "Not enough arguments." check in makeRangePair, and the two Double.parseDouble failures. The only (byte) 2 is in getBulk, raised when dataFile.getBulk returns false ("Cannot find filtering information."). The messages and conditions are fine. The problem is that the level is an unnamed number repeated at each site.

The fix is to use the named severity constants, IRException.WARN and IRException.ERROR, instead of the literals. I am not choosing new levels here. Each 1 becomes WARN and each 2 becomes ERROR, one for one, so the mapping has to be exact. Before I rely on it, I need to confirm in IRException that WARN really equals 1 and ERROR equals 2, and that both are byte-typed compile-time constants. If either were an int, the (byte, String) and (byte, String, Throwable) constructor calls could fail to compile or resolve to a different overload. I also keep the existing message construction as it is, both the StringBuilder chains and the string concatenation, so the text is unchanged.

One alternative would be to introduce an enum or a per-class local constant. A per-class constant would just move the magic number somewhere else. An enum would change the exception's constructor signature, and every caller across the project would have to change with it. Constants on the exception type itself keep the wire and log values identical and give readers one place to look.

This file is not the only place with the literals. SimulationDoubleRangeDocumentMultiFilter, SimulationLongRangeDocumentMultiFilter and LongRangeDocumentMultiFilter carry the same pattern, and probably other filters do too. I apply the same mechanical mapping in each. That means the simulation classes' configuration and argument checks, which currently use 2, become ERROR, and their parse failures, which use 1, become WARN. The non-simulation classes' checks, which use 1, become WARN. The two families therefore still disagree on the level for the same kind of problem. Aligning them would change observable behaviour, so it belongs in a separate decision, and this change doesn't make it. After the edit I should search the project for remaining "(byte) 1" and "(byte) 2" passed to IRException, so nothing is missed in the files I don't touch directly.

There are few edge cases because no control flow moves. The parse-failure throws still wrap the original exception as the cause. The getBulk path still signals the higher level. Every check still fires under the same conditions, including the (index + 1) * 2 > value.length bound and the strict greater-than comparison, which lets equal bounds through.

For tests, I want to pin the severity each path reports, and not only that an exception is thrown. A reversed pair, an odd number of arguments, and an unparseable bound should each produce an IRException whose code equals IRException.WARN, and whose numeric value is still 1. A getBulk failure from the data file should produce IRException.ERROR, still 2. Constructing the filter over a compounded or non-multi-value field should report WARN. Asserting on both the named constant and the raw value guards against someone later renumbering the constants and silently shifting severities.